The order screen in SuceteacherOrderNewActivity builds its two fortune-reading page addresses with plain http. They should load over https instead, so the pages come through an encrypted connection and are not blocked on platforms that refuse cleartext traffic.

In SuceteacherOrderNewActivity there are two places that build a page address in a StringBuffer. The first is the liuyao page. The second is the base page that gets empty "zis" and "liuy" values. Each starts from a fixed http base that already carries "c=bz&key=test". The params map is then appended as "&key=value" pairs in HashMap order. The only problem is the scheme on those two base strings. The host, path and query stay as they are, so the simplest fix is to switch both bases to https and leave the parameter loop alone.

I don't want to pull out a shared base-URL constant here. The two paths differ, and the change should stay small. Other files that build the same host probably need the same switch, and that still needs a look. A test should check that both built URLs begin with https. It should not check where any parameter sits, because HashMap order isn't fixed.